The KPI screen can crash while it builds the platform-rotation and shot-attempt loss percentages. The response it gets sometimes has no current period or no previous period at all, for example when there is no data yet for one of them. Today the screen assumes both periods are always there. The KPI3 description also breaks or shows a malformed sentence when a worst shot exists but the total shot count is missing. The screen should render whatever data is available, leave out what is missing, and never crash because one period or the shot count is absent.

In the loop over the five platform rotations, and in the loop over the 25 shot attempts, the code checks `data.current.kpi_data` and `data.previous.kpi_data` and their `platforms` or `attempts` lists for null. It never checks `data.current` or `data.previous` themselves. If the response leaves out a whole period, the first field access throws a NullPointerException before any of those guards run. The cause is only the missing outer null check. So I add `data.current != null` and `data.previous != null` as the leading term of each of the four conditions. Short-circuit evaluation means nothing further is dereferenced, and each `KpiPercentLost` item simply keeps whatever defaults it has for the missing period. I'd rather guard each block on its own than return early when one period is null, because returning early would also throw away the period that is present.

The KPI3 description adds the example sentence whenever `shot` is non-null. That sentence passes `shots` to `GenericUtils.df_thousand_dot.format`. If `shots` is null, the format call probably throws or produces garbage. I change the condition to require both `shot` and `shots`, and I update the comment to say so. The previous-period sentence is still always appended. I should also check the callers that compute `shots` and `shot`, to confirm that null is the only way "missing" shows up there.

Tests should cover three cases: responses with a null `current`, with a null `previous`, and with both null, for both the rotation and the attempt builders, each producing the full set of items (5 or 25) without throwing. The description test should pass a non-null `shot` with null `shots` and confirm that the example sentence is left out while the rest of the text stays.